Several local variables in the preferences class have names copied from other methods. getStatus reads the status JSON into a variable called userData, and getDraftJobVideos reads the draft-job-video list into referenceOption. The names should describe the data they hold so readers are not misled. Behaviour must not change.

In getStatus the string pulled from the STATUS preference is named userData. That suggests user data, but it is passed straight to Gson as a StatusResponse. In getDraftJobVideos the string read from DRAFT_JOB_VIDEO is named referenceOption, probably carried over from a reference-options getter, and it is deserialized into the list of hash maps of string lists. Each name is used in only two places inside its method, so renaming to statusData and draftJobVideos is purely local. The preference keys, the default empty string, the TypeToken and the return types all stay the same.

I'm keeping this a rename inside each method. Extracting a shared read-and-parse helper would touch more and could alter behaviour. Nothing outside these methods refers to the locals, so callers need no update. No new test is needed. Existing behaviour, including null when the stored string is empty, should be unchanged.